The client still cannot handle interface text inputs or two of the server's packets. Clicking a type-12 text field does nothing: it never takes focus, so keys never reach it and Enter never runs its submit script. The server's "close sub-interface" packet is ignored, so an opened sub-interface stays on screen. The packet that carries the account's settings string is also dropped, so the browser cookie is never written. I want clicking a text field to focus it with the caret at the click point, typing and clipboard use to work, the close packet to close the right sub-interface, and the settings packet to save its cookie.

Right now the packet dispatch in client handles EntryKind.TYPE_1, TYPE_3, TYPE_4 and others, but it has no branch for TYPE_2 or TYPE_40, so those entries fall through unhandled. TYPE_2 carries a parent component id as an int. The open sub-interface for that id is already stored in componentGroups as an Actor3, and Coordinate.processLogout(opened, true, 0) probably already does the teardown: it drops the entry from the table, unloads the group and redraws the parent. So I'll look the parent up, and only when something is open there, pass it to processLogout. A second close for the same parent then does nothing. TYPE_40 carries a string, and it goes to BitFlagSet.saveSettingsCookie.

For text inputs, the startup code creates an anonymous KeyHandler and hands it to addKeyHandler, which leaves no way to tell it which component has focus. I'll keep the instance in a static field so the mouse path can call keyHandler.attachSession(component). The focusing itself belongs in one small static method. It checks for type 12 and ignores every other type. It sets focusedWidget, attaches the session, and places the editor's caret with selectDragMode at the click offset inside the component. Copy and paste need the clipboard set up before input is wired, so initClipboard runs ahead of key handler registration.

Other parts have to follow. ArrayUtil needs to decode type 12: the font, the colours, the input mode and four handlers. getExtended has to build the editor's state and listeners, and reload has to pass the font to the editor. MapRegion2 has to use newFormat where it now uses the removed handlesEvents flag, and its click branch has to call focusTextInput. A test should start the game with a root interface and do the following: click the field, type text, move by word, select, copy and paste, and press Enter, then check that the submit script set its variable. It should also check that the settings cookie reaches the browser.